The card background and image helpers no longer compile against the new image loader, which fetches a bitmap for a callback under the loadImage name. BaseCardCell.loadImage is also awkward to call from cells with differently typed views. Both helpers should build and load remote images again.

In loadBackground, when a url has no bundled resource id, the code calls ImageLoader.getInstance().loadImageUrl with an ImageLoadCallback. The image loader now offers loadImage(String, ImageLoadCallback) for this case, which fetches a bitmap in the application's scope and calls back onLoadStarted, onBitmapLoaded and onLoadFailed. Probably loadImageUrl is gone from it, so I switch this call to loadImage and keep the callback object as it is. The resource-id branch with setBackgroundResource stays the same.

The extension loadImage is declared on BaseCardCell<out BaseCardView>. Its body only reads rmipImage and the ImageView's context, and never uses the cell's view type. So I declare it on BaseCardCell<*>, which lets any cell call it. I should still check whether the type parameter of BaseCardCell is bounded and whether other loadImage extensions could now clash. A test should check two cases: a url with a resource id sets that resource, and a url without one loads through the loader and lands on the view's background.